The request-result observers in the presenters, including BooleanResultObserver, implement an opaque interface named r7.l_2 and take an s7.b_2 in onSubscribe. Nobody can tell what contract these callbacks fulfil. They should be typed against the real RxJava single-observer API so they read clearly and stay maintainable.

BooleanResultObserver implements r7.l_2<ApiResponse<Boolean>>, and its onSubscribe takes an s7.b_2. Both names are unclear. The method set of onSubscribe plus the result and error callbacks matches RxJava's SingleObserver, so I will type the class as SingleObserver<ApiResponse<Boolean>> and give onSubscribe a Disposable parameter. I will import SingleObserver from io.reactivex and Disposable from io.reactivex.disposables. onSubscribe stays an empty body, and the success and error handling stays as it is. I am not wrapping or adapting the old interface because that would keep the opaque name in the type hierarchy.

The same swap is needed in every sibling observer, including PatrolListCallback, DataSourceCallback, ReadAllObserver, ReadStateObserver, PayResultCallback, DayCostObserver, MsgCountObserver and the energy callbacks. Any subscribe call sites that expect r7.l_2 probably also need a look. The main check is that everything compiles and that a Single emitting a boolean ApiResponse still reaches AlarmPresenter through onSuccess.